Screens that show the standard top bar, such as the bank card info page, the withdrawal pages, and the agreement and agent pages, each wire up their own header. We want them all to share one common title-bar behaviour, so the header looks and acts the same everywhere and is maintained in one place.

MyBankCardInfoActivity extends BaseActivity directly. On start it loads the card list, then shows either the first card's details or a bind form. Several sibling screens, like RewardWithdrawActivity and AdvancePaymentWithdrawActivity, keep their own ll_left and tv_title fields, which suggests each one handles its back button and title on its own.

I plan to move these screens onto an intermediate TitleBarActivity instead of putting the header logic into BaseActivity. Putting it in BaseActivity would force it onto activities that have no such header. TitleBarActivity probably needs to extend BaseActivity so the existing lifecycle hooks, such as initData, keep working unchanged. Here only the import and the superclass change. I still need to check that each migrated layout has the view ids the new base expects, and that no activity binds its own back listener on top of the shared one. A test should open the bank card screen and confirm the title shows, back closes the screen, and both the bound-card view and the bind form still load.